In several Kotlin function-object classes in this package, the values that come back from helper calls are declared and cast as TextFieldSelectionStateExternalSyntheticLambda10, even though these callbacks return nothing meaningful. PreferKeepClearNode's invoke is one example. In Kotlin terms that means Unit. The odd type makes the code hard to read. It can also cause a ClassCastException if the helper actually hands back Unit. These call sites should use the standard Kotlin Unit type consistently, and their behaviour should otherwise stay the same.

In PreferKeepClearNode.invoke, the code steps queueItemCounter and takes its parity. Both branches then build the same args array holding content and account and call getSizeYbymL2g.read with the constants -58888308 and 58888311, plus helper values from ScrollingLogic2DnestedScrollScope1. The result is cast to TextFieldSelectionStateExternalSyntheticLambda10. It is unclear what that type stands for. Function0's invoke conceptually returns Unit, and sibling classes such as TransitionExternalSyntheticLambda0 return that type's INSTANCE exactly where Unit.INSTANCE belongs. So the right type here is kotlin.Unit.

The fix in this file is to import kotlin.Unit, change the declared type of result, and change the casts in both branches. I will keep the call order exactly as it is, including i3 being fetched before the other helper calls, along with the arguments and the branch structure. Only the type changes.

I could instead keep the odd class and make it an alias for Unit. That would spread the confusion further, so I'd rather use Unit directly everywhere. The same substitution is needed in PreferKeepClearElement, PlatformMagnifier and its factory variants, Orientation, OverscrollFactory, and TransitionExternalSyntheticLambda0. InvalidateCallbackTracker's callbackInvoker signature also becomes (T) -> Unit. The helper methods on getSizeYbymL2g probably need their declared return types updated to match, and I'll still need to check that.

One edge case matters here. If read returns something other than Unit, the cast will now throw, so a test should invoke PreferKeepClearNode on both parity paths and check that it completes with the value read returns, which should be Unit.INSTANCE.